The RTM mute commands ("MUTE_AUDIO", "MUTE_VIDEO", "MUTE_SCREEN", "MUTE_ALL") are written as raw string literals in several places. Senders include the user-list popup and the meeting activity, and the receiving handlers in AgoraRtm match them. The "mirror" storage key is repeated the same way. If one of these strings is mistyped, senders and receivers stop agreeing, and nothing catches it at compile time. Each command name and storage key should be defined once, and every sender, receiver and storage read/write should refer to that one definition. Behaviour and the wire values must stay exactly the same.

In AgoraRtm, three places compare action strings against literal command names. The first handler switches on the action for MUTE_AUDIO, MUTE_SCREEN and MUTE_VIDEO and updates ChannelAttributes per user. The second checks action.equals("MUTE_ALL") to set the mute-all flag. The control-message path switches on controlMessage.getType() and, for a value of 1 or 0, calls the LivingEvents open-mic, open-video and open-share-screen callbacks. UserListPopupWindow and OnlineMeetingActivity send the same strings through sendChannelMessage and sendControlMessageFromP2P. Because each side types the text separately, a spelling mismatch would make a command silently ignored.

I am putting these names in Protocol, next to ControlMessage, since that class already describes the message format. The constants will be CMD_MUTE_AUDIO, CMD_MUTE_SCREEN, CMD_MUTE_VIDEO and CMD_MUTE_ALL. They have to be compile-time String constants (static final, initialised with literals) so they still work as switch case labels. Their values must match the current strings exactly, because clients that are already deployed send and expect those texts. I prefer this to an enum: an enum would need conversion at every boundary where the message type arrives as a string. The "mirror" preference key follows the same pattern. It goes into LocalStorageHelper.Keys.MIRROR and is used by LivingService, OnlineMeetingActivity and VirtualBackgroundFragment, so reads and writes keep hitting the same stored key.

Every call site has to move at the same time. Any literal left behind still works, but it defeats the goal, so I should probably search the project for any remaining "MUTE_" and "mirror" strings. A test should check that each constant equals its previous literal value. It should also check that a ControlMessage whose type is CMD_MUTE_AUDIO, with value 1 or 0, still mutes or unmutes through ChannelAttributes and the LivingEvents callbacks. Finally, a mirror value saved under the new key should be read back by LivingService.